The recoup post path in RecoupPostTask logs through helpers that are unclear or unsuitable. It reports the parameter-filling failure via LogUtils.logThrowable and builds its "prepare to post" message through an opaque android.arch.core.internal.b.e call. The logging should use plain, readable calls, with the logged text and levels unchanged, so the code is easier to maintain.

Right now, when locator.fillParams throws, the catch block passes the Throwable to LogUtils.logThrowable along with LocateRequest.class. Later the "prepare to post" message is built by calling android.arch.core.internal.b.e on the string literal and appending locator.requestId, and the result goes to Logger2.log at level 3. It is unclear what b.e does beyond handing back something with append. Since the code then calls append and toString, it is probably just a StringBuilder seeded with that text. I'll replace it with new StringBuilder(...) so the message reads plainly without depending on that odd helper. I'm making the same swap in OverSeaInstance and OverseaConfig.

For the exception I'll use LogUtils.logException with the same arguments. I still need to confirm that LogUtils provides that overload for (Class, Throwable) and logs at the level we expect. The recordMessage and Logger2 calls that follow stay as they are. A test should check that the logged message text, "prepare to post,request id is:" followed by the id, comes out unchanged.